The roster pager starts the create-appointment screen with a bare request code of 6 and checks for the same literal in onActivityResult. The messages tab does the same with its own hard-coded 6. Nothing ties these values to the appointments flow, so a renumbering or a collision in one place would quietly break result handling in another. The roster pager also builds its bottom sheet through an unchecked cast with a suppressed warning. I want these call sites to use the shared create-appointment request code and drop the cast, with no change in behaviour.

Today RosterPager.showAddToContactSheet builds a RosterAddToContactAdapter and passes it to BottomSheetFragment after casting it to RecyclerView.Adapter<RecyclerView.ViewHolder>, under @Suppress("UNCHECKED_CAST"). When the APPOINTMENT row is chosen, it launches CreateOrEditAppointmentActivity with the Contact and User extras and request code 6. onActivityResult then checks for 6 with RESULT_OK and calls fetchDetails. MessagesTabFragment also uses 6 both to launch the activity and to match the result. The appointments pager's companion object already exposes CREATE_APPOINTMENT_REQUEST_CODE, so the number belongs in one named place.

I'll import that constant and use it at both the launch and the check in RosterPager, and do the same in MessagesTabFragment. I'm reusing the existing companion constant instead of adding another in RosterPager, because two constants for the same flow could drift apart. I need to confirm its value is 6, or at least that no other request code in these fragments equals it. RosterPager also handles 23 for its file-attachment flow, so a collision there would send a result down the wrong branch. The comment in MessagesTabFragment that mentions "Request code 6" will go stale if the value ever changes, so it's worth a look.

For the bottom sheet, I'll pass the adapter straight to BottomSheetFragment and drop the cast, the suppression, and the now-unused RecyclerView import. This only compiles if BottomSheetFragment's constructor accepts the adapter's own type, for example through a generic or wildcard parameter. I should check that signature, and I should check any other callers that still cast. While in MessagesTabFragment, I'll also rename the misleading liveActionButton/audioCallActionButton/visibility locals to helpButton/helpActionButton/showHelpButton. They actually describe the help button, and the rename doesn't change which buttons appear.

A test should confirm that picking APPOINTMENT launches with the shared code, and that a RESULT_OK with that code triggers fetchDetails. It should also confirm that code 23 with data still goes to the attachment path. The bottom sheet should still display the add-to-contact rows and deliver the delegate callbacks.